In the product image preview, choosing the first image as the main picture does nothing. Its index is 0, the same value as a cancelled result, so the edit screen ignores it. Picking image 0 should make it the main image, and backing out should still change nothing.

Right now, finish() in OrderCommodityImagePreviewActivity calls setResult(mainPictureIndex) whenever mainPictureIndex is not -1. The index travels as the bare result code. Index 0 gives code 0, which equals RESULT_CANCELED. The edit fragments therefore only act on codes above 0, so choosing the first image is lost. I could shift the index by one, but every caller reads the code directly as a position. Instead I'll keep the code as the index and attach an empty Intent. A back-out returns no intent, so receivers can tell a real choice from a cancel by checking for data.

The receiving side has to change with it. The edit fragments' PREVIEW_REQUEST_CODE branches should require non-null data, and their bounds should accept 0. The other preview activity also needs the same empty intent. A test should open the preview from the grid, set the first image as main, and deliver the result. It should then assert that image 0 is flagged main and the others are not.